The post detail screen's poll chart and its job cancellation don't work against the current APIs. The pie chart setup calls members on the chart, legend, description and data objects whose names are unclear and don't match the charting library's public properties and methods. The cancel path also resets a view-model flag under an old name. The poll should show its slice colours, white value text, an empty description and a word-wrapped legend. Cancelling should clear the loading state.

The poll setup builds a `PieEntry` per option from its share of `totalVotes`. It then wraps the entries in a `PieDataSet` constructed from the entries alone. After that it configures everything through members like `dataSet.a`, `description.f`, `legend.a`/`u`/`e`, `data.i`, `iSet.a()`, `iSet.G(color)` and `data.j(...)`. These names are unclear, and they don't correspond to the chart library's public surface, so I'm mapping each one to the documented member. The colour list becomes `colors` and the description text becomes `text`. On the legend, the three members become `isEnabled`, `isWordWrapEnabled` and `textColor`. The data set iteration goes through `dataSets`, with `calcMinMax()` and `valueTextColor`, and the formatter goes through `setValueFormatter`. `PieDataSet` also takes a label, so I pass an empty string, which keeps a data-set name out of the legend.

I'm keeping the existing structure as it is: the two loops over the data sets and the `PostDetailActivityPieChartFormatter` that blanks labels for zero-valued slices. Only the member names and the data-set label change, so the chart's behaviour shouldn't shift. The cancel routine cancels `model.job` and then resets a flag on the view model. That flag is now `loading12` instead of `isJobRunning`. I still need to confirm the view model declares it and that observers watch the same property. The image carousel runnable gets the same kind of cleanup in its own file: its indicator now uses `attachToPager`.

A test should check a poll with several options. It should confirm that the slice colours come from `colorList`, that value text is white, that the description is empty, and that the legend is enabled with word wrap on. A zero-vote option should show no label. Cancelling should leave the loading flag false.